When an insert into BlackProvider hits an existing row, the provider updates that row by its composite key. It then returns a URI with a row ID appended that does not identify the affected row. Callers should get back a URI that does not point at the wrong record.

Right now insertInternal tries insertWithOnConflict with CONFLICT_IGNORE. On -1 (INVALID_NUMBER) it falls back to updateInternal and stores that result in rowID. Any positive rowID then gets appended to the URI with ContentUris.withAppendedId. On the insert path that is a real row ID. On the update path, updateInternal probably returns an affected-row count, so the result is something like uri/1, which points at an unrelated row.

I'll record whether the update branch ran. If it did, I return the base uri unchanged. The positive check and the notifyChange call stay as they are. Looking up the real row ID after the update would need an extra query against the composite key, and that is more than callers need. A test should insert the same composite key twice and check that the second call returns the plain table URI. A first insert should still return the URI with its ID appended.